Every activity hard-codes the full server address into its request calls. This includes the user detail info request in UserInfoActivity. Moving to another server, or fixing a path, means editing scattered string literals. Endpoint URLs should be defined in one shared place so each screen refers to the same definition.

UserInfoActivity builds a RequestParams with userid and deviceid from CacheUtils. It then starts a RequestPostThread with a literal URL for centersystem/myDetailInfo and message code 10389. UserInfoEditorActivity uses the same literal for the same endpoint. So a host or path change already has to be made in at least two places for this one endpoint, and in many more across the app. I'm pointing both at one shared constant, MY_DETAIL_INFO, in a UrlConstants class. I'm not leaving the string in a private field per activity, because that would keep the duplication.

The constant has to resolve to exactly the same URL string the literal holds now. Otherwise the request silently goes elsewhere. The params, handler, dialog and 10389 code stay as they are, since MyHandler still switches on that code. The constants class needs entries for every endpoint being moved, including SUBMIT_INFO and the mall and life ones. The oddly spelled PERPARE_DETAIL needs a check that it maps to prepareInfo. A simple check would compare each constant against the URL each screen used before.